The range input dialog closes when OK is pressed even if the low or high field is blank. Blank values reach the caller and the "请输入完整" warning never appears. The OK button should accept only a filled-in range, and the dialog should stay open otherwise so the user can finish entering it.

In the OK click handler, the check is `etLow.text?.toString() != null && etHigh.text?.toString() != null`. An empty EditText still gives a non-null empty string, so this check almost always passes and `onOk` gets called with empty strings. The comment there even says either one may be empty. The `ToastUtils.showMessage("请输入完整")` branch is effectively dead. On top of that, `owner.dialog.dismiss()` runs after the if/else, so the dialog closes whatever the outcome.

I'll change the condition to `!isNullOrEmpty()` on both `etLow.text` and `etHigh.text`, and move the dismiss into the success branch after `onOk`. Incomplete input then shows the toast and leaves the dialog open. Whitespace-only input still passes, because isNullOrEmpty doesn't trim. I'm keeping that behaviour rather than adding trimming the request doesn't ask for. A test should cover three cases. Either field blank should show the toast, skip `onOk`, and keep the dialog showing. Both filled should call `onOk` with the raw strings and dismiss.